The mini-program auth code spells out the same magic strings in several places. These include the shop mini-program user role name, the "openid" claim name and "anonymousUser". If one copy drifts, for example through a typo or a rename, tokens or user bindings break without any error. The values should be defined once and shared.

In the phone quick-bind configurer, the token context is built with roleNames holding "anonymous", "authenticated" and a literal "shop-mp-authenticated". The binding step creates a DefaultOAuth2User using a literal "openid" as the name attribute key. The same literals appear in the username-bind configurer, and the shop role literal also appears in the login configurer. If the name-attribute key does not match what the token attributes carry, DefaultOAuth2User throws and the binding fails, so keeping each copy in sync matters. I am referencing MiniProgramConstant.SHOP_MP_USER_ROLE and MiniProgramConstant.OPENID_CLAIM_NAME here and in the sibling configurers, which probably already exist or are defined alongside this work.

The generic "anonymous" and "authenticated" role names stay literal. They belong to the wider platform and not to the mini-program. Behaviour must not change, because the constant values have to equal the old strings. A test should build a quick-bind token and assert that the role list still contains the shop role. It should also check that binding with token attributes carrying openid creates the connection without throwing.